The media query test file is longer than it needs to be. The fake media store provider spells out four do-nothing overrides across many lines. The "no media store gives an empty list" check also sits in a test method of its own, even though it is a single assertion about the state just before the store is registered. I want the file tightened so the suite is easier to read alongside the new link and start tests, while every check it makes today is kept.

The fake provider in MediaQueryTest only does real work in query, which goes through db.query on "files". getType, insert, delete and update are required stubs that return null or 0, and each takes four lines today. Writing each as a one-line override keeps the same behaviour and lets the reader see straight away that query is the only method that matters.

queryWithoutMediaStoreGivesEmptyList asserts that MediaQuery.queryMedia with type 2 returns a list of size 0 when no provider is registered. queryKeepsKindsNewestFirstAndSkipsBadRows starts from that same state before it calls MediaStoreProvider.register(). So I can make the empty check its first line and drop the separate method. It still checks "empty, not null": calling size() on a null result would throw, so the test fails either way. I'll note that in an inline comment.

The risk is ordering. The empty check is only valid if it runs before register() in that method. It also depends on nothing else in the test class registering the provider or leaving one behind. Robolectric probably resets this per test, but I should confirm that registration doesn't leak through a static field between tests. The later assertions for scan(1), scan(2) and scan(0) stay exactly as they are, so image-only, video-only and mixed newest-first ordering and skipping bad rows are all still pinned down.